The SDK's internal plumbing is part of its public API. Classes like DeviceManager, and the repository and manager types they use, can be seen and depended on by apps that integrate the SDK. Only the intended surface should be exposed, so internals can change without breaking integrators. Call sites should read naturally as Kotlin property access.

DeviceManager is a public singleton today, and nothing about it is meant for integrators. The same goes for the managers it is injected with. I want to mark it internal, together with the related managers such as the new AuthRequestManager, which is already internal. Once a type becomes internal, any public member that exposes it stops compiling. So public classes like ASAPPComponentViewDialogFragment need their injected lateinit fields for ChatRepository, MetricsManager and the others marked internal too. The rest of the module probably needs a careful pass for the same issue.

In the same pass I'm turning the zero-argument query functions isConnected() on ChatRepository and isAnonymous() on UserManager into properties. That means every caller changes, including the pending-push-token check and the anonymous-token renewal branch in DeviceManager. Their logic is unchanged: the wait counter still fires only when chat is disconnected and the user is anonymous. A test should confirm that the module still compiles with the narrowed visibility. It should also confirm that push-token registration behaves exactly as it does now for both anonymous and identified users.